The profile screen's fragment refers to its layout, its divider color, its menu strings and icons, the avatar placeholder and the ID label by raw numeric resource IDs. Nobody can tell which resource each number means. Any change to the resource set can quietly point these calls at the wrong layout, string or drawable, and nothing would fail to build. The fragment should name every resource it uses, the way it already does for a few strings such as online, call_history and settings. Its behavior must stay exactly the same. The same cleanup is wanted in the other screens and dialogs that do this.

In ProfileFragment, getLayoutId returns a bare integer, and the divider color passed to ContextCompat.getColor is also a bare integer. The menu list for the gender-2 branch and for the other branch mixes named strings (R.string.online, R.string.call_history, R.string.settings, R.string.recharge) with numeric drawable IDs, and the gender-2 branch also uses numeric string IDs. showUserInfo passes a numeric placeholder to RxExtKt.loadImg and a numeric string for the ID prefix. Those numbers are only meaningful against one particular generated resource table. If resources are added or removed, the values can shift. The code would still compile and would simply show the wrong thing, so this is the fragility I want to remove.

My approach is to replace each literal with the R constant it stands for. I work out the mapping from how each value is used. The layout is the "my" page, so R.layout.fragment_my. The divider color is R.color.menu_divider. The two unnamed menu titles in the gender-2 branch are R.string.wallet and R.string.upload_photos. The icons are ic_menu_wallet, ic_menu_upload, ic_menu_online, ic_menu_call_history and ic_menu_settings. The avatar fallback is R.drawable.ic_avatar_placeholder, and the ID prefix is R.string.id_label. Some numbers repeat, and those map to the same constant every time. The wallet icon is used for both the wallet and recharge entries, and call history and settings use the same icons in both branches. I keep that sharing. The placeholder and id_label values also appear in CallDetailsActivity with the same numbers, which is a useful cross-check that I am naming them consistently. I could have added a small lookup wrapper or local constants in the fragment. That would just re-encode the same magic numbers, so referencing R directly is the right fix.

Behavior must not change. I leave alone the gender check (getGender() == 2), the third MenuInfo argument (1, 0, 2, 0, 0 in one branch and 1, 0, 0 in the other), the divider size of 0.5dp, the order of the menu entries, and the text built in showUserInfo. The one real risk is that a named resource does not resolve to the same asset the number did. If I mislabel something, for example by swapping the upload and online icons, the screen silently shows the wrong thing, which is exactly what this work is meant to prevent.

This touches more than the fragment. Each name I reference has to exist in the resource files: the layout, color, drawables and strings. wallet, upload_photos, id_label and menu_divider may not be declared under those names yet and still need checking. The same cleanup runs through CallDetailsActivity, AllPermissionDialog, ReportTipsDialog, GiftMenuDialog and probably further classes. Shared IDs such as TipsDialogStyle and the avatar placeholder need to resolve to one name across all of them.

A test should inflate ProfileFragment with a user of gender 2 and check for five menu rows, with the expected titles, icons and flags in order. It should then do the same for another gender and check for three rows led by recharge. It should also check that showUserInfo sets bioText to the id_label string, a space, and the rid. A build that fails on any missing resource name already catches most mistakes.